DividerView reads its custom XML attributes (dash gap, dash length, dash thickness, line color, orientation) through a styleable holder class in a shared notify library, rather than from the app's own generated resources. This ties the view to that library. The view should resolve its attributes from the application's own resources so it builds and themes correctly on its own, with the same defaults and drawing behaviour as today.

Right now the constructor calls obtainStyledAttributes with StyleableResources.DividerView from app.lib.common.notify. It then reads DividerView_dashGap, DividerView_dashLength and DividerView_dashThickness as pixel sizes, with raw-pixel defaults of 5, 5 and 3. It reads DividerView_divider_line_color with a default of opaque black, and DividerView_divider_orientation as an int defaulting to 0. The trouble is only where those index arrays live. A custom view in this app should not need a library class to mirror its styleable. I plan to point everything at com.booster.free.R.styleable and keep each attribute name, default and the try/finally recycle unchanged. That way layouts that already set these attributes behave exactly as before.

For this to compile, the app's resources probably need a declare-styleable named DividerView that lists all five attributes with matching formats. If the holder class was the only place they were defined, that definition has to move into the app's values resources, and I need to check that attribute names like dashGap don't collide with other libraries. Once the last user of StyleableResources is gone, it can likely be removed, though other callers still need a look. A test should inflate the view from XML with explicit values and confirm each one is read. It should also inflate the view without attributes and confirm the defaults of 5, 5, 3, black and horizontal orientation.